The test code has clutter that makes it harder to read. DbTest still carries a separate "nothing saved reads back empty" check that should no longer be part of that class. MainActivityTest spells out full class names inline and casts a list to the type it already is. Both files should be lean and compile cleanly, with no unused imports.

DbTest currently has two kinds of checks. One is a round-trip that saves data and reads it back, asserting fields such as the venue's metro area display name, the location city and an artist in the performance list. The other is nothingSavedReadsBackEmpty. It asserts that loadUserProfile returns null, that loadCategorizedArtists is empty and that the first element of loadConcerts is empty on a fresh store. I'm dropping that second test. It is the only user of assertNull, so that import has to go too, or the file is left with an unused import. assertTrue stays imported. I still need to confirm it has another use in the file. Dropping the test means the empty-store reads are no longer covered here. Before I do it, I should check whether that behaviour is covered elsewhere, since the class itself won't cover it afterwards.

In MainActivityTest, viewWithText declares a List<View> built with a fully qualified java.util.ArrayList, then casts it back to ArrayList for findViewsWithText. Declaring it as ArrayList<View> with a proper import removes the cast. The two calls to android.os.Looper.getMainLooper() become Looper.getMainLooper() with an import. None of this should change what the tests assert. The round-trip test and the activity tests should pass exactly as before.